Logging in writes the stored Basic auth value, which carries the md5 of the typed password, into the device log whenever the credentials are built. It should stay out of the log while still being returned and saved for the next start.

In Userton, the code that builds the credentials encodes the md5 of the password into basicAuth, saves the account, and then calls Utils.Logd(this.basicAuth) before returning it. So anyone who can read the device log gets the exact string that is sent as the Basic auth header, and the same string is stored under "__UBAUTH__" so later starts skip the log-in. The fix is to log a fixed message, "Autenticación básica guardada", in place of the value. That keeps the debug trace that the step ran. Masking part of the value would still put something derived from the password in the log, so I rule that out.

UsertonTest already checks getBasicAuth and the stored pref. I add one assertion: no ShadowLog entry's message contains the expected value. This probably works only because Utils.Logd goes through android.util.Log, which Robolectric captures, and I still need to check that. The check covers the whole test, so it would also catch the value being logged from anywhere else on this path.